The guest courier delivery screen has type checks on generic result wrappers (`Lce` in the fragment, `NetworkResult` in the presenter) written without type arguments. The Kotlin compiler rejects or complains about these, so the screen does not build cleanly. The checks should compile without errors and keep their current behaviour. The presenter's phone-error handling should also accept a missing phone value.

In the fragment's subscribe lambdas, the code checks `lce is Lce.Data` and `lce !is Lce.Progress` to decide when to save the checkout state and navigate on, when to hide the code progress, and when to call `showPhoneUpdated` or `finishCourierLoading`. `Lce.Data` and `Lce.Progress` are probably generic classes, since `Lce.Progress` is built with `CheckoutGuestFlowStateEntity::class.java`. A bare subclass name in an `is` check is only accepted when Kotlin can infer the type arguments from the checked value. These sites are evidently not accepted, so they need explicit arguments. The fix is to add a star projection, giving `Lce.Data<*>` and `Lce.Progress<*>`. These lambdas only test which variant arrived and never read a typed payload, so the star projection is enough, and naming a concrete type would only produce an unchecked cast for no benefit.

The presenter gets the same treatment for `NetworkResult.Progress` and `NetworkResult.Error`. Its `handlePhoneError` should take `phone: String?`, which lines up with the fragment passing `null` to `showCodeProgress`. Other bare generic checks elsewhere probably need a look too. A test should confirm that a `Data` emission still triggers navigation or the view update, and that a `Progress` emission leaves the progress indicator showing.